In the institute centre screen, cancelling the change-password dialog (back button or tapping outside) leaves that screen still believing a password edit is in progress. The guard never resets, so the screen stays blocked until it is recreated. Cancelling should return it to normal.

onCreateDialog builds a ChangePasswdDialog for PASSWD_DIALOG_ID, and the activity holds an editPass flag that probably guards against opening or submitting the password change twice. The flag seems to get cleared only by the password request's callbacks. A cancelled dialog never sends that request, so nothing resets editPass and the user stays locked out.

I'll attach an OnCancelListener to the dialog in onCreateDialog that sets editPass back to false. I'm choosing cancel over dismiss because dismiss also fires when a submit closes the dialog, and then the flag would drop while the request is still in flight. Because showDialog reuses the same dialog instance, one listener registered here covers every later showing. The related info screens now clear their save guards on success and on failure. A test should cancel the dialog and check that the password option opens again. It should also check that the flag stays set through a submit until the reply comes back.